OperationRepository and its sibling repository and service interfaces expose their async results through the opaque types av.y_2 and av.b_2, whose meaning is unclear. Callers should instead get standard RxJava 3 single-value and completion types, so the code reads clearly and works with ordinary Rx operators.

Today OperationRepository returns av.y_2 for listOperations, isEmpty and checkAccess, and av.b_2 for createOperation. The names say nothing, and implementers and callers depend on them. Judging by how they are used across the related interfaces, av.y_2 carries a single value and av.b_2 only signals completion. The MoreInteractor call sites call .B where map is meant. So I map av.y_2 to io.reactivex.rxjava3.core.Single and av.b_2 to Completable. One could wrap or alias the old types, but that keeps the unclear layer in place. Switching straight to the RxJava 3 types does not.

Where a sibling interface uses av.p_2, as DocumentService.listDocumentPages does, it needs Observable rather than Single. The long fileName parameter and its javadoc stay as they are. The change has to reach every implementation of these interfaces, and any call sites still using .B or the av imports probably need updating too. A compile across the project should catch what is left. Tests should confirm that createOperation completes without emitting a value, and that checkAccess and isEmpty emit exactly one Boolean.